An invalid email address currently shows error code TBA0027, the same code used for an empty password. Users and support staff cannot tell the two problems apart. An invalid email should no longer be reported as TBA0027, and TBA0027 should mean only an empty password.

The mapping table in ErrorCodeMapper pairs each ErrorResult.ResultEnum value with a TBA code. Right after ERR_PASSWORD_EMPTY → "TBA0027", there is a second entry, ERR_MAILADDRESS_INVALID → "TBA0027". This looks like a copy-paste slip. It gives two unrelated failures one code, so any screen or log that shows the code sends people in the wrong direction.

I plan to delete that stray pair rather than give it a new number. ERR_MAILADDRESS_INVALID probably already has a proper entry elsewhere in the table. If the table is built as a map literal, a later pair with the same key silently replaces an earlier one, so this line may be shadowing the correct code. I still need to search the table to confirm that. If the key has no other entry, lookups for it fall to whatever fallback the mapper uses, and I need to check that path. A test should assert three things: ERR_MAILADDRESS_INVALID no longer yields "TBA0027", ERR_PASSWORD_EMPTY still yields "TBA0027", and no two enum values share a code.